The child checkbox listener in JunkGroupAdapter uses unclear local names: the group index is called `parent` and each child's checked state `sChecked`. Readers can mistake `parent` for a view or parent object. I want these locals renamed so the group-sync logic reads clearly, with no change in behaviour.

Inside onCheckedChanged, the code records the child's state in checkedItems. It then takes the header id for the position, casts it to int and uses it to index both `groups` and the groupChecked array. The name `parent` hides that this is a group index. In an Android adapter it also invites confusion with a ViewGroup parent. `sChecked` is just as unclear, since the "s" prefix carries no meaning. I'll rename them to `groupId` and `childChecked`, which say what each value is. The existing comments already speak of groups and children, so the new names match them.

This is a pure local rename, so nothing outside the listener needs to change. The logic stays exactly the same. The flag is recomputed only when groupChecked disagrees with the new child state. Children with no entry in checkedItems are skipped. The group is left checked only if every known child is checked. Then notifyDataSetChanged is called. A test, if there is one, should just confirm that toggling children still updates the group flag as before.